The REST-backed mock pinpad port hides transport failures. When it cannot get its HTTP helper, or a request fails, read() logs the error and returns null, and write() logs it and carries on as if the command had been sent. Callers never learn that a write was lost, and a payment run with nothing listening ends up reporting a misleading later error instead of the real cause. Both operations should report these failures to the caller as the general implantado error (IMPL0000), with a message saying whether access, reading or writing failed.

Both overridden methods in SerClsMockPortREST follow the same shape. They try SerClsHTTP.getInstance(), and if that throws they only log through SerClsLog.nuevoLog. Then they check whether they have an HTTP object, make the POST inside a second try, and again only log on failure. In read() the catch also sets bResult to null, so the method returns null. The Javadoc says as much: callers must check for null. write() returns nothing at all. Both methods already declare throws SerClsExceptionImpl, yet neither uses it.

That silence is the real problem. The payment flow's test with no TPV_PC and no pinpad on localhost:9082 currently expects an error starting with IMPL0001. The actual cause is that the first write never reached anything, and the flow probably only fails later when it tries to interpret an empty or null response. I want the flow to fail at the point of the transport failure with an honest message.

The fix is to throw a SerClsExceptionImpl with SerClsErrorImpl.IMPL0000 from each catch, passing getClaseMetodo(), getIdTrans() and the caught exception as the cause. The existing log call stays, so nothing is lost from the logs. I use distinct texts: "Sin acceso HTTP al pinpad" when getInstance fails, "Error al leer del pinpad" for read, and "Error al escribir en el pinpad" for write. I choose IMPL0000 rather than IMPL0001 because the mock controller now uses IMPL0001 for "Trama no válida", a malformed frame, and this failure is about transport, not the frame. I could keep returning null and make every caller check for it, but the interface already allows an exception, and a null is easy to miss or misread downstream. The Javadoc on both methods and the inline comment about empaquetar need rewording to match.

On edge cases: the read catch wraps the content type, the POST, empaquetar and the byte conversion together. A bad response body therefore also surfaces as "Error al leer del pinpad", which seems acceptable for a mock port. Leaving bResult = null before the throw is harmless. One case still needs a look: getInstance could return null without throwing. The "¿Tenemos objeto HTTP?" branch would then skip the call, and read would probably still return null. I also need the SerClsErrorImpl import.

The payment test's assertion changes. With nothing listening, the state's error message should start with "IMPL0000 Error al escribir", because the write is the first step to fail. It should still come back as an error on the state, with no exception escaping and no wait. That prefix also pins down how the message is formatted, which is probably the code followed by the text, so it is worth asserting exactly.